The saddle overlay on the African bush elephant does not line up with the body. When the saddled model is drawn a second time, its limb and head poses differ from the base body, so the saddle texture visibly slips off the elephant. It should follow the body exactly.

In the saddle pass, the renderer first calls setRotationAngles on AFRICAN_BUSH_ELEPHANT with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Then it calls render with limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and scale. That second list is shifted by one slot. Going by the setRotationAngles order, render probably expects ageInTicks, netHeadYaw and headPitch in those slots. Instead it receives partialTicks, ageInTicks and netHeadYaw, and headPitch is dropped entirely. If render poses the parts from its own arguments, the second draw ends up at a different pose from the base body, so the saddle texture cannot sit on the same geometry.

The fix is to pass the same arguments in the same order as setRotationAngles, which keeps the two passes in sync. Other render calls in this class could have the same shift, and I still need to check them. A test should check that a saddled, moving elephant with a pitched head shows the saddle exactly on the body.